The forgot-password screen has fallen out of step with the other sign-in screens (login, register, magic link). These are being brought onto one shared vocabulary for their callbacks, snackbar handling, email field and text sizes, and this screen still uses the old names and shapes. It should match. Its exit callback should be `onBack`, like the other screens use. Snackbar replacement and email error display should keep working as they do now, so that all the auth screens behave and read the same way.

Today `ForgotPasswordScreen` takes an `onDone` callback and hands it to `EmailSentScreen`. Its event observer calls `snackbarHostState.dismiss()` before showing an `ErrorSnackbar`. `ProvideEmailScreen` calls `FormFields.EmailField` with separate arguments: a `showError` flag, `emailErrorMessage`, `keyboardOptions` and `keyboardActions`. The description text in `PasswordResetScaffold` uses `TypeScaleTokens.BodyLargeSize`. The sibling screens are moving to one set of names: `dismissCurrentSnackbar()` on the snackbar wrapper, `onBack` for navigation, and an email field that takes an enabled flag plus a nullable error message. So this file has to follow or it stops lining up with them.

I'll rename the public parameter to `onBack` but still pass it into `EmailSentScreen`'s `onDone`. That screen's own API doesn't need to move for this. Callers that pass `onDone =` by name will probably need updating in the navigation code, so I need to check those. The two-argument error pair becomes two different arguments: `enabled` is always true, and the message is `getEmailErrorMessage()` only when `emailField.shouldShowError`, otherwise null. The null has to carry the "no error" meaning now, because there is no separate flag. The keyboard arguments take the field's `options`/`actions` names, so Done still calls `onContinue()`. The body text moves to the `BodySize` token, and the 27.sp line height stays as it is.

A test should check that no error text shows before the field should show an error, and that it does show after. It should check that Done on the email field triggers continue. It should check that a second email event replaces the snackbar on screen rather than queuing behind it. And it should check that finishing from the email-sent state invokes `onBack`.